Across the codebase, EventBus subscriber methods are marked with an import alias, so greenrobot's Subscribe annotation is imported under another name, EventHandler, and used as that. This hides what the annotation really is. Anyone reading or searching for EventBus subscribers has to know about the alias, and tools or grep patterns that look for the standard annotation miss these handlers. We want every subscriber to use the library's own annotation name directly, with the same thread modes and unchanged behaviour, so the code matches EventBus documentation and the rest of the ecosystem.

In this activity, and in many other files, the import is written as "org.greenrobot.eventbus.Subscribe as EventHandler", and each subscriber method carries @EventHandler(threadMode = ThreadMode.MAIN). Here that covers the kick-member, do-kick, clean-history, dismiss-group, quit-group and update-group-info result handlers. Kotlin resolves an alias to the same annotation class at compile time. EventBus then finds these methods through Subscribe, either by reflection or through its annotation processor index, so at runtime nothing is broken. The only cost is readability and searchability: the alias names something that looks like a project-specific annotation when it isn't one.

The fix I'm choosing is to drop the alias and import Subscribe plainly, then rewrite each @EventHandler as @Subscribe, keeping the threadMode argument exactly as it is. I could instead introduce a real project annotation or typealias named EventHandler. That would not help, because EventBus only recognises its own Subscribe annotation, and a typealias would keep the same indirection. A mechanical rename keeps the semantics identical and is easy to review.

The edge case I have to watch is name clashes. If any of these files already imports something else called Subscribe, or declares its own Subscribe, the plain import would shadow it or conflict with it. In this activity I don't expect that, but every touched file deserves a glance. I must also make sure no handler loses or changes its threadMode: every one here stays ThreadMode.MAIN. Method visibility also matters, since EventBus requires public subscribers. Kotlin functions are public by default, and the explicit public on showGiftView in the rank dialog stays. The ThreadMode import is untouched.

The same edit has to go through every file that uses the alias: the gift effect manager, the score counter presenters and manager, the guild invite adapter, the hall page fragment, and the kick-out time, rank and manager-operation dialogs, plus any others that still import it. Afterwards a project-wide search for "as EventHandler" and "@EventHandler" should come back empty. For verification I would compile, and if an EventBus index is generated, confirm it still lists these subscriber methods. A simple instrumented or unit check would then post a DismissGroupResultEvent to a registered activity and assert that the handler runs on the main thread, which pins down that registration and delivery behave as before.